The auto-retouch list's view holder no longer matches the code it depends on. It still takes its listener from an unrelated recycler widget's click interface. It also uses old names for the base holder's bind hook, the layout's views, the item's VIP flag and the flow-collecting helpers, so it does not build. I want it to work against the auto-retouch menu's own listener contract and current APIs. Behaviour must stay the same: VIP badge, touch-mode activation, selection that resets on reuse, and a "modified" indicator that fades without animating on its first value.

Right now `EPRetouchAutoViewHolder` imports `OnItemClickListener` from `ItemClickRecyclerView`, a generic click interface. Yet it calls `activatedFlow`, `selectedFlow` and `visibilityFlow` on that listener. Its `bind` is a plain function that calls `super.bindItem`. It reads `binding.iconVip` and `item.isVip()`. It drives the indicator through `binding.indicatorView`, and it collects flows with `collectIn`, `collectWithInitial` and `collectPairWithInitial`. None of these line up with what `LifecycleViewHolder`, the binding, `BeautyItem2` and the flow helpers provide now, so the holder has to be brought in line.

For the listener, I point the import at the new menu listener interface, which declares the click callback and every per-item flow the holder needs. I alias it as `OnItemClickListener` so the rest of this file, and `EPRetouchAutoAdapter`, can keep the existing name. That adapter needs the same import swap, or the types will not match when it builds holders. Renaming every use would also work, but it touches more code for no behavioural gain.

The renames are mechanical. `bind` becomes an override calling `super.bind`. The badge uses `vipIconView` and the `isVip` property. The selection and indicator views use `modifiedView`. The collect helpers change to `collectWithFunction`, `collectWithReceiver` and `collectWithValue`. Their lambdas probably receive loosely typed values, so I cast to Boolean where the values are used. The one change with real meaning is the indicator fade. The old helper gave me a `shouldAnimate` flag directly. The new one gives `(isHidden, isFirst)`, so I pass `runAnim = !isFirst` and `visible = !isHidden` to `FadeEffect`. That keeps the first emission from animating, which matters when a recycled view is bound to a new item.

Some behaviour must not change. When touch mode is off, the icon is still forced to not-activated. Selection still starts from false, so a reused view does not show the previous item's selection. The click handler still reads the position at click time. A test should pin these down:
- the VIP badge is visible only for VIP items;
- activation follows `activatedFlow` in touch mode and stays false otherwise;
- icon, text and `modifiedView` all reflect selection and start deselected;
- the first visibility value shows or hides `modifiedView` without animation, and later values animate, with hidden meaning faded out.